In MessageActivity, the static counter that records how many times initView has run is named isFirstVis. That name suggests a first-visit boolean, yet the field is an int that is incremented on each initView call and reset when the screen is destroyed. The name misleads anyone reading setTitleColor or the reset code. The field should carry a name that says what it actually counts, with behaviour left unchanged.

Right now initView increments isFirstVis every time it runs. The teardown path that nulls activityTitle and unregisters the "GetMessageList" and "KPIClickMessage" actions sets it back to 0. setTitleColor only applies the app colour to activityTitle when the value is non-zero, which keeps it from touching a null view after destruction. The doc comment on setTitleColor already says the field "counts initView calls", so the code and its own comment disagree with the name. I could turn it into a boolean to match the old name. But that changes semantics, and the counter form is what the reset-and-check logic already relies on, so a plain rename is the smallest honest fix.

The field is private static, so every reference is in this class: the declaration, the increment in initView, the reset in the teardown method, the check in setTitleColor, and the comment. All five get the new name initViewCount. No behaviour changes. A test only needs to confirm that setTitleColor is a no-op after teardown and applies the colour after initView.